QuayPublicCodeMapper, like several neighbouring classes, refers to its Kotlin runtime helpers by short, unclear names such as e7.o_2, d7.l_2 and e7.m_2.f. That makes it hard to read and hard to trust. It should use the standard Kotlin runtime names, with its behaviour left the same.

QuayPublicCodeMapper is a singleton function object whose invoke takes a Quay. It checks the argument with e7.m_2.f(it, "it") and returns it.getPublicCode(), which may be null. The class extends e7.o_2 and implements d7.l_2. Their roles are unclear from the names alone. From how they are used, they are probably the lambda base class, the one-argument function interface and the non-null parameter check. Nobody reading this can tell that without checking, so I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I use fully qualified names here rather than imports, to match the sibling QuayBlankCodeFilter.

The same renaming has to happen in the related files, such as QuayBlankCodeFilter, TransportUtilsKt, TravelView and QuayTextBinder. I should keep the same null check and parameter name in each. Behaviour must not change, so a test should pin down that invoke returns the quay's public code, including null when the code is missing. It should also check that the singleton INSTANCE still works as a Function1 wherever callers use it.